Across the app, the code that handles each server response checks for success by comparing getSuccess() against a bare literal 1. Some places use == and others use >=. The success code should have one named definition that every response handler refers to. That makes the intent readable, and changing the meaning of success should mean editing a single place rather than hunting through every listener.

In the upload-token helper, doInUI treats any getSuccess() of 1 or more as success. It then reads the "tk" and "fn" strings from the JSON. On failure the listener gets nulls and 0. Many other listeners repeat the same magic 1, in activities, adapters, helpers and the model layer. I plan to add a STATUS_SUCCESS constant in the app's Constants class and refer to it everywhere. This file then needs to import com.lordara.lordara.app.Constants.

I deliberately keep each comparison operator as it is. Here and in the Youji category fetch it stays >=. Elsewhere it stays ==. Turning this helper's >= into == would change behavior for codes above 1, and the comment above the check promises that codes above 1 count as success. That makes this a pure rename with no change in behavior, provided the constant equals 1. A test should check that the constant is 1, that a code of 2 still counts as success here, and that 0 still goes down the null path.